Many activities build the same anonymous back-button listener, which only pops the current activity through ActManager, and pass it to the title bar or a back view. The duplicated boilerplate should go, so that back navigation behaves the same everywhere and is defined in one place.

Right now MultiImageSelectorActivity's initData passes initTitleBar a freshly built anonymous View.OnClickListener whose only job is calling ActManager.instance().popActivity(). ActSuggestion, ActLogin, ActSetting, ActMyBill and others repeat the identical block, and ActAllSearch attaches the same kind of listener to tv_back. Every one of these screens already extends BaseActivity, so the sensible fix is a single shared listener field there, popOnClick, that each subclass hands to initTitleBar or to its back view. Another option would be an initTitleBar overload that installs the pop behaviour by default, but a field is also usable outside the title bar, as tv_back needs, and it leaves the existing initTitleBar signature alone.

After switching, the ActManager import in this file has no remaining use, so it goes; the other files need the same check. The View import probably stays, because adapters and other listeners still refer to View. I need popOnClick to be available by the time initData runs. A test should confirm that tapping back on these screens still pops exactly the current activity.